The device tests carry the same UI steps copied into several places. In the heart-rate test file, two tests each open Devices, choose Measure heart rate, tap the bottom button, and wait until the screen shows 72 bpm. Likewise, the Log sleep tests each repeat the "I am awake" steps and the noon-time-zone setup. This duplication makes the tests harder to read and means a UI change has to be fixed in several places. The tests should share these steps and keep exactly what they check today.

In the heart-rate test file, two tests walk the same path. Each clicks lblMenuDevices, idles the main looper, and clicks the parent of the view whose text is the measure_hr string. Each then finds the GeneralCircleFragment under TAG_LOG, clicks its buttonBottom, and waits until viewWithText finds "72 bpm". After that they differ. The first idles the looper for five minutes and checks the result. The second only asserts that spur.received() contains "1901". The other test classes are already moving their repeated Log sleep and time-zone code into DeviceTestBase, so this is the same cleanup here.

I am making this a private helper, measureUntilTheFirstReading(home), inside the heart-rate test class rather than putting it on DeviceTestBase. Both callers live in this file, and the helper depends on this file's pairing setting the first pulse to 72, so it does not belong in the shared base. The helper takes the activity as a parameter. The first test keeps its own home variable, while the second can build the activity inline because it never uses it again. The helper must stop at the wait for "72 bpm" and not include the "1901" assertion. That assertion belongs only to the second test, and it must still run after the first reading appears, as it does now.

The fragment lookup and the Callable stay inside the helper, so neither test keeps a circle reference afterward. I need to check that the first test does not use circle after the five-minute idle. If it does, it can look the fragment up again. No test behaviour should change: the same clicks, waits and assertions run in the same order. The two existing tests still pass is the check that matters.